In the automation line renderer, the field holding the last drawn line segment is named `lastRect`. It actually holds a `LineSegment`, not a rectangle, which misleads anyone reading or extending the renderer. Rename it so the name matches what it stores, with no change to rendering behaviour.

The field is typed `com.drarovan.base.geom.LineSegment`. It is cleared to null in `beginRender` and assigned `shape` at the end of the segment-drawing routine. That assignment happens even when no path was emitted, per the comment there. The empty-range early return leaves it untouched, and that comment names the field. "Rect" suggests a bounding box, so a reader could easily assume rectangle semantics. I'm renaming it to `lastSegment` and updating both assignments and the comment that mentions it. I'm not changing the type or any logic.

The field is protected, so subclasses in the same package or elsewhere may reference `lastRect`. The only file changing is this one, so I still need to search the project for other uses before settling on the rename. If a subclass uses it, that subclass has to change too or it won't compile. No behaviour changes, so no new test is needed. Existing rendering tests should pass unchanged, and a clean compile of the whole project confirms that nothing else still uses the old name.